The request helpers that build a Basic Authorization header use throwaway local names, `temp` and `temp2`, for the joined domain\user:password string and for its Base64 form. A reader cannot tell what each value holds without tracing it. This happens in the reset and unlock calls in SingleUserInfo and in the search call in UserSearch. Each variable should be named for what it holds so the auth code reads clearly. Request behaviour must not change at all.

In `run_reset` and `run_unlock`, the code joins `Domain`, a backslash, `Uname`, a colon and `Pass` into `temp`. It then Base64-encodes that with `NO_WRAP` into `temp2` and puts `temp2` after "Basic " in the Authorization header of a PUT request. `run_search` in UserSearch does the same with `Domain_name`, `User_name` and `Pass_word`, but sends a GET with a filter. The names give no sign that one is raw credentials and the other is the encoded token, so reading the header code means going back up the method. I will rename them `credentials` and `encoded` in all three places. Using the same words everywhere makes the parallel code match.

The code also suggests a larger option: move this header building into one shared helper, perhaps next to `CommonUtils` or `getOkHttpClient`, since it is copied three times. I am keeping this to a pure rename. That way the header value, the `NO_WRAP` flag, the default-charset `getBytes()` call and the request setup stay exactly as they are, with no risk of changing behaviour. The names are locals inside each method, so nothing outside needs to change. No test logic changes either. At most, a check that the Authorization header still holds the same Base64 of domain\user:password would confirm the rename is behaviour-neutral.